The model classes such as DeliveryItem bind their JSON keys through an annotation imported as j.k.a.g_2. That name is unclear and tells readers nothing about which JSON library maps the fields. The models should use Moshi's standard Json annotation with the same wire key names. Parsing must stay unchanged, and the javadoc should name the annotation correctly.

Today DeliveryItem marks each field with g_2(name = "...") and imports it from j.k.a. It has eight fields, item_id through rx_src_type. The class javadoc calls these "the g_2 names". The key strings are the only part that matters on the wire. I want Moshi's com.squareup.moshi.Json, which has the same name attribute, so each use can swap over directly. Every key string stays byte-for-byte the same and every field keeps its type and its null default.

I could keep g_2 as an alias or wrap it, but that only keeps the unclear name alive. A straight swap is simpler. DeliveryInfo, PatchCartItem, OrderItem, DrugSummary, Coupon, RefillMedItem and more models use the same import and annotation, so they all change together. After that I still need to check that nothing else imports j.k.a.g_2 and that the Moshi setup honours Json. A round-trip test should pin this down: serialize and parse a DeliveryItem, confirm the snake_case keys such as rx_src_type and tracking_url, and confirm that absent keys stay null.